When a push notification arrives, or is tapped, without any extra data attached, the push receiver cannot handle it cleanly. Such notifications should be treated as not requiring a forced read, rather than failing or leaving the forced-read state undefined. This matters because the server does not always send the extras.

Right now `MyReceive` reads `JPushInterface.EXTRA_EXTRA` from the bundle in two places: when a notification is received and when the user opens it. In both places it passes the result straight to `new JSONObject(json)` and then reads `forceReadFlag` into the `forceread` field. If the sender attaches no extras, `getString` returns null, and building a `JSONObject` from null probably fails with something other than the `JSONException` the surrounding try is likely written for. Separately, `forceread` starts out null. If parsing fails, it stays null, and any later comparison on it probably breaks.

I plan to pass `"{}"` as the default to `bundle.getString` in both branches. Missing extras then parse as an empty object, and the missing `forceReadFlag` key becomes an ordinary JSON lookup failure for the existing catch to deal with. I still need to check that the catch really covers this. I also want `forceread` to start as `"0"`, so "no flag" means "not forced". The default only applies when the key is absent or null, so an empty or malformed string still reaches the catch. A test should send both the received and the opened broadcasts with no extras and check that nothing throws and that forced-read stays off.